The address screen's "update an existing address" operation is called compileAddress throughout the contract, presenter, model and activity, and its success callback is onCompileAddressSuccess. "Compile" is a poor rendering of "edit" (the activity's own comment calls it 编辑收货地址, "edit shipping address"), and it reads as if something gets built. The operation and its callback should carry names that say they edit an address. Validation, the toast messages, argument order and behaviour must stay the same, and the backend API call must keep working as it does today.

Today the presenter's compileAddress runs a fixed chain of emptiness checks, starting with re_name, and stops at the first failure with a toast. It then calls model.compileAddress with the eight strings, toasts the server message and calls view?.onCompileAddressSuccess, which makes the activity finish. addAddress carries a comment telling maintainers to keep its checks in step with compileAddress. The only problem is naming: "compile" is a mistranslation of "edit".

I'm renaming the operation at the interface level: Model.compileAddress, Presenter.compileAddress and View.onCompileAddressSuccess in AddAddressContract all become edit variants. The Kotlin overrides in the presenter and model, the presenter call in the activity and the activity's override of the callback follow. The comment on addAddress has to name editAddress so the "keep in step" note still points somewhere real. I'm deliberately not renaming AppApi.Api().compileAddress. That name probably mirrors a backend endpoint or a Retrofit declaration, and changing it is a separate concern that could affect the HTTP path. The model keeps forwarding to it unchanged.

Since every parameter is String?, the argument order must be kept exactly. A swap would still compile. Other implementers of these interfaces, such as test fakes or other screens, still need a check; the compiler will flag any misses. A test should pin down that a valid edit still calls the model with the arguments in the same order, that the first failing check still shows only its one toast, and that success still ends the activity.